AlertDaoProvider is built on unclear types (Za.c_2, Za.f_2, Za.e_2) instead of the standard Dagger factory, provider and precondition types. It also asks the module for the wrong DAO, provideMapDao. It should use the Dagger types and return the EntityDao the module actually intends, so injection wires correctly.

Today AlertDaoProvider implements Za.c_2 and holds its database source as a Za.f_2. provideAlertDao passes the result of module.provideMapDao(database) through Za.e_2.d and casts it to EntityDao. Those names say nothing about what they do. The sibling factories (OfflineDaoProvider, ParkDaoProvider, AlertDaoFactory, EventDaoFactory, TripDaoFactory) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Doing the same here keeps them consistent.

The call to provideMapDao also looks wrong. Its result is cast to EntityDao, and I believe provideVolunteerOpportunityDao is the module method that yields that DAO, so I'll call it instead. The class javadoc still names provideMapDao and needs a look. The cast and the null check stay. If the module returns null, checkNotNullFromProvides should fail loudly rather than hand null onward.

The get() override probably still calls provideAlertDao with databaseProvider.get(); I need to confirm that. A test should check two things: provideAlertDao returns exactly what provideVolunteerOpportunityDao produces, and a null from the module throws.